The check for whether a name is a restricted phenotype of any kind (single, boolean or calculation) is written out by hand in more than one place, in PhenotypeFinder and in PhenotypeReasoner. The same goes for the query that finds the category annotations (field_phenotype) pointing at a phenotype, which appears in both PhenotypeWriter and PhenotypeReader. Each copy has to be kept in step with the others, and a new restricted kind or a change to the link property could easily be missed in one of them. These lookups should live in one place on the phenotype finder so all callers agree.

Right now getRestrictedPhenotypeNames filters subclasses with a three-way test against Category.TYPE_RESTRICTED_SINGLE_PHENOTYPE, TYPE_RESTRICTED_BOOLEAN_PHENOTYPE and TYPE_RESTRICTED_CALCULATION_PHENOTYPE. It calls getPhenotypeType up to three times per name. PhenotypeReasoner builds the same idea from the three separate isRestricted…PhenotypeName predicates. The category-link query is also duplicated. PhenotypeWriter and PhenotypeReader each stream every ANNOTATION_ASSERTION axiom in the ontology and keep those whose property is cop.APR_PHENOTYPE and whose value equals the phenotype class IRI.

I'll add isRestrictedPhenotypeName to the finder. It reads the type once and compares it against the three constants, and getRestrictedPhenotypeNames uses it in its removeIf. The reasoner can then pass finder::isRestrictedPhenotypeName as a method reference. I'll also add getCategoryLinks(phenotypeName), which returns the matching axioms as a set.

I'm returning the axioms rather than category names because the two callers need different things. The writer passes the whole set to cop.removeAxioms before re-adding links. The reader keeps only IRI subjects and maps them to short forms, sorted in a TreeSet. Returning names would force the writer to look the axioms up again. The existing getCategoryPhenotypeNames goes the other direction, from category to phenotype, so it stays separate. Once the writer and reader delegate, their AxiomType imports become unused and go away, while the finder now imports AxiomType, IRI and OWLAnnotationAssertionAxiom.

Behaviour should be unchanged. Tests should pin down that getRestrictedPhenotypeNames still returns exactly the restricted kinds. They should check that re-writing a phenotype with a changed category list leaves only the new field_phenotype links. They should also check that getCategoryNames still returns category names sorted by name.